Loading an envelope definition breaks in two ways. If the Response, Error or Out element is empty, loading fails with a null pointer error instead of reporting that the tag is not defined. And the stored definition bytes are decoded with the platform default charset, so non-ASCII content is garbled on some servers. Definitions should load the same everywhere, and an empty tag should show up as a warning.

The constructor finds the timestamp offset with XMLUtil.getTimestampOffset and then builds the string with new String(definition, offset, length) and no charset. The result therefore depends on the JVM default charset, even though the definitions and the tests build their bytes as UTF-8. Passing StandardCharsets.UTF_8 makes the decoding fixed. When parsing, the Response, Error and Out cases call node.getFirstChild().getNodeValue() directly. A self-closing element such as <Out/> has no child, so this throws.

I will guard each of those three calls and pass null to replaceEncoding when there is no child. I expect the later check that emits "'OutboundDefinition/Out' tag not defined" to see the null and report it as a warning, but I still need to confirm that replaceEncoding accepts null and that the check covers a null value. I could make a shared helper for the child text, but an inline ternary keeps the change small. A test should build a definition with empty <Response/>, <Error/> and <Out/> and assert that the warnings include the Out message, not that loading throws.